When a nested inclusion turns out to be an inclusion loop, the directive is restored and one loop error is reported. But nested inclusions that were queued before the loop was found are still processed later, against nodes that were put back. Only the loop error should remain.

In the nested branch I substitute the replacement nodes and then call collectIncludes with InclType.NESTED. That call appends Incls to d.processList as it finds them. If it returns false because of a loop, replaceNodes swaps the original nodes back and addProcessError records "XI.inclusionLoop". Anything it queued before failing stays in processList, though. Those entries point into a replacement that is no longer in the tree, so they can still be processed and give extra output or extra errors.

The fix is to record processList's size before the call and, on failure, clear the sublist from that index. Entries queued earlier by other inclusions are kept. I also need to check the detection loop where stop takes detected[0] as xInc. If nothing was detected, xInc is null, and I clear recurse so the code probably does not carry on with a null inclusion.

The test should be a document with a plain include followed by an xpointer include of its own siblings. It should expect "doc(x(pinclude))" and exactly one error.